In the audited list, scrolling to load a later page that comes back empty wipes every item already on screen and shows the "nothing here" view. An empty later page should just mean there is no more data. Loaded items should stay visible, and the empty view should appear only when the first page is empty.

Right now, when the response is "ok" but the data is null or empty, the callback clears the fragment's data list only if the page is 1. It then calls getAdapter(fragment).clearItems() and makes linearNoHave visible no matter which page it is. So a pagination request past the last page blanks out the list the user was reading. The fragment's own data list survives, while the adapter no longer matches it.

The fix is to apply the same page-1 condition to clearing the adapter and showing the empty view, so a later empty page does nothing to the display. I'm keeping the existing condition on the data-list clear rather than restructuring it, to keep the change small. The comment needs to say "page 1 only". Later empty pages may still need a "no more data" signal or an end to a loading indicator; that needs a look in the fragment. A test should load page 1 with items, then return an empty page 2, and check that the adapter still holds the items and linearNoHave is not made visible. An empty page 1 should still clear the adapter and show the empty view.